The torrent sheet's info row (TorrentAction.INFO) does nothing useful on the player screen today: it cannot open the info dialog for the torrent the screen is showing. Tapping Info should open that dialog with the current torrent. Separately, the torrent action handler has to be able to unmute the player directly.

PlayerViewModel already holds infoTarget, and PlayerCommand kind 12 clears it, but nothing sets it from the torrent sheet. The INFO row goes through a coroutine task, WarmUpTask, which gets a second constructor taking a host with a showInfo callback. So the view model implements WarmUpTask.InfoHost, and showInfo copies playerStateFlow.value into infoTarget. I use that callback interface rather than having the task know PlayerViewModel, because WarmUpTask is a generic coroutine body also used for ad impressions. An edge case: if playerStateFlow is empty when Info is tapped, infoTarget takes that value as is. The dialog side probably needs checking for how it handles that.

TorrentActionHandler case 1 calls a setter on isMuted from Java. isMuted is currently a read-only StateFlow, so I expose it the way isFullscreen already is: the MutableStateFlow itself as a @JvmField. The handler then calls setValue(Boolean.FALSE). A test should check that invoking the INFO task sets infoTarget to the current player state, and that kind 12 still clears it.